OrderTask no longer lines up with DriverRunOrderController. Its emergency-call branch and its cancellation branch still reach for old field and method names on the controller. Both actions need to keep working: calling the emergency numbers, and starting cancellation with the busy-flag and disposable callbacks.

OrderTask is a Runnable that switches on a kind. In case 5 it dials the emergency phones through controller.emergencyCaller.call. In the cancellation case it passes two ValueConsumer callbacks to controller.cancellation.cancel. Kind 1 sets the busy flag and kind 2 keeps the Disposable in presenter.disposables. On the controller side, the emergency logic sits behind emergencyController, an EmergencyCallController, and cancellation state is reached through cancellationController. Elsewhere, ResultConsumer already reads controller.cancellationController.cancellationState, and the controller now owns the emergencyPhones list directly. So the old member names in OrderTask no longer point at anything on the controller.

I will route case 5 to emergencyController.callEmergencyNumbers with controller.emergencyPhones. Cancellation goes to cancellationController.subscribe, and the same two ValueConsumer kinds stay in place, so busy handling and disposal tracking don't change. I could have put thin pass-through aliases back on the controller instead, but that keeps two names for one thing. I still need to check that subscribe takes the callbacks in the same order cancel did. A test should confirm that kind 5 calls the emergency controller with the controller's phone list, and that the cancel path sets the busy flag and stores the disposable.